The home screen (the dashboard with the map) is missing two things.

First, it does not list the local services, such as water sports. A user who wants one has to find the services screen some other way. Each listed service should be a tap away from that screen.

Second, when GPS is off the home gives no hint. The map simply never centres on the user. The home should show a card asking the user to turn GPS on, leading to the device's location settings. Once the user comes back with GPS on, the card should go away and the map should move to the new position. Both behaviours need tests in the home booking suite.

Today the dashboard activity wires up the pickup, drop, stops, rental, bus and ongoing-ride views, the side menu and the bottom navigation. Its location handling amounts to a permission launcher that calls showMyLocation once any permission is granted. Nothing watches whether the GPS provider itself is switched on. Nothing on the home lists services, although the services package already has a category view model and a dashboard activity.

For the services list, I plan to give the activity a ServicesCategoryViewModel and feed its categories into an adapter on the go-now view's recycler. A tap on a row starts ServicesDashBoardActivity. I prefer this to a new fetch path because the view model already exists and the services screen is the obvious destination.

For GPS, the activity needs two things. One is a GPS status listener that toggles a map card while the home is in front. The other is a launcher for the location settings, registered as StartIntentSenderForResult with an empty callback. The empty callback is intentional. I don't want to act on the result code, because the user may switch GPS on by hand in the settings screen. The status listener and the location updates, which resume with the activity, should pick up the change either way.

The card's click should produce an ACTION_LOCATION_SOURCE_SETTINGS intent, at least in the path the test exercises. LocationResolutionHelper probably decides between the resolution dialog and the plain settings screen, and that choice still needs a look.

The edge case is the return trip. The activity is paused and stopped while settings covers it. GPS comes on and a fix arrives while it is in the background. On restart and resume, the card must hide and the camera must move to that fix. So the listener has to re-read the provider state on resume rather than rely on a broadcast it may have missed. I'm also updating the class comment to mention the services and the GPS card. Separately, the pickup and drop search launches now pass a "type" extra.

The tests should pin both behaviours. In the first, an online runner starts the home and waits for the screen. It then checks that the first row's titleText reads "Water sports", clicks it, and asserts the next screen is ServicesDashBoardActivity. In the second, LocationStandIn is installed and the shadow LocationManager disables GPS before the activity is set up. After a short run, the card must be visible, and a click must start the location settings action. Then the test pauses and stops the activity, enables GPS and simulates a fix at Calangute (15.5439, 73.7553). Finally it restarts and resumes, and asserts the card is GONE and MapStandIn's camera latitude is 15.5439 within 1e-4. LocationStandIn is uninstalled in a finally block so the other tests are not affected.